The group list screen's analytics code calls the tracker through unclear single-letter names: a type `i`, a method `a`, and a builder `f.a_2`. Nobody can tell what it records or check it. It should read as plain screen-view tracking: set the screen name, then send a screen view.

In `GroupListFragment.onCreateView` the code fetches the `APP_TRACKER` from `Analytics`. It stores it as type `i`, calls `tracker.a(TAG)`, then calls `tracker.a(new f.a_2().a())`. The intent is probably to set the screen name and send a screen-view hit, but the names hide that. The imports of `com.google.android.gms.a.f` and `...a.i` are unclear too. The `Analytics` helper now returns `com.google.android.gms.analytics.Tracker`, so I type the variable as `Tracker`. I call `setScreenName(TAG)` and then `send(new HitBuilders.ScreenViewBuilder().build())`, and swap the imports to match.

`MainActivity` already maps the same `f.a_2` builder to `ScreenViewBuilder`, so I stay consistent with that. `ComposeMessageFragment` uses `AppViewBuilder`, because its old builder was `f.a`, not `f.a_2`. The behaviour should not change: the screen name is set first, then one screen-view hit goes out per view creation. The action bar title setup after it stays as it is. A test should check that the tracker gets `TAG` as the screen name and exactly one screen-view send when the view is created.